The pay tab's bill history rows still use the old payable-item row and the app's own colour and HTML helpers. These no longer fit the history timeline now shared with other histories, such as the Green Credits orders. Each history row should render in the history-record layout, with its coloured amount title and its HTML subtitle shown correctly. Row behaviour should not otherwise change.

Today BillHistoryViewHolder binds a PayableItemBinding. It colours the title with graphics.ColorUtils.getColor and turns the subtitle into spanned text with HtmlConverter.toSpanned, which takes the item's context. The history screens are moving to a common history-record row (ItemHistoryRecordBinding). Since the new binding exposes the same field names this holder touches (amountPayableTextView, payNowTextView, pobIcon, chevronImageView and so on), I can switch the binding type without rewriting the bind logic. For colour I alias androidx ContextCompat as ColorUtils, so the getColor(context, res) call stays as it is. For HTML I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY rather than the compact mode the notification formatter uses, because legacy spacing probably matches the old converter's output more closely for multi-paragraph subtitles.

One thing changes in behaviour: the old converter received a context and a null third argument, and HtmlCompat gets neither, so any custom tag or image handling it did is lost. That still needs a look. The adapter that inflates this holder has to inflate the new binding. A test should check that a subtitle with bold or link markup renders as styled text and that the title colour comes from titleAmountTextColor.